The monitoring receiver carries leftover noise. Its constructor routes the lifecycle handle through throwaway locals, and a bare getClass() call on the stats logger does nothing useful. The code should read plainly, with behaviour unchanged, so that future edits are easier to review.

The TalsecMonitoringReceiver constructor copies ProcessLifecycleOwner.k into a local, reads its h field into a second local, and only then stores that into this.lifecycle. I can assign ProcessLifecycleOwner.k.h directly and get the same field read. In the ordinal == 2 branch, randomLogger.getClass() acts as nothing more than a null probe. The very next statement reads randomLogger.count, so a null stats field still throws at essentially the same point. The only difference is that the throw now comes from a field read instead of a method call, and nothing in between has side effects. Leaving the log and broadcast calls alone keeps the output identical.

The same tidying goes into ThreatReporter and StatusBroadcaster at the same time, so the style stays consistent. This is behaviour-preserving, so I don't need a new test. Existing tests around the receiver's stats broadcast should pass unchanged. If there aren't any, a quick check that the ordinal-2 path still logs and broadcasts with the current count would be reasonable.